The network-change receiver's callback is still named as if it reports location services: a `LocationCallBack` with `turnedOff`/`turnedOn`. It actually reports connectivity, so the name misleads anyone reading the screens. Move the receiver into the utils package, name its callback and methods for what they report, and keep the offline/online banner behaviour on the transaction history screens unchanged.

Right now `TransactionHistoryDetail` imports `NetworkChangeReceiver` from the root package and passes it an anonymous `NetworkChangeReceiver.LocationCallBack`. In that callback, `turnedOff` shows `rll_nointernet` and `turnedOn` hides it, then posts a delayed runnable for the have-internet banner. The callback is named after location, which it has nothing to do with, and the receiver sits at the package root instead of next to other helpers. The receiver is moving to the `utils` package and its nested interface is being declared in a companion object, presumably with it being Kotlin. From Java that means referring to it as `NetworkChangeReceiver.Companion.NetworkConnectivityChange`, with `networkDisconnected` and `networkConnected`.

I could add a typealias or keep the old interface as a shim. But every caller is being edited anyway, so a clean rename is simpler. The bodies stay exactly as they are, so the show/hide order and the delayed banner keep working. `TransactionHistoryActivity` needs the same import and callback rename. Any other screens that use the receiver probably need it too and still need a look. A test should check that disconnect shows the no-internet view and reconnect hides it.